The state-update handlers in this codebase still use the kotlinx.coroutines MutableStateFlow type and call its compareAndSet directly. That no longer matches the state holders they read from. AccessUpdater needs to follow the state type its worker now exposes, so that it compiles and keeps its atomic copy-and-retry updates. Both the member-access update and the income-plan update must still land without losing concurrent writes.

Right now AccessUpdater, in both its branches, takes this.worker.state as a MutableStateFlow and loops. It reads getValue(), builds a CategorySyncState copy with either memberAccess (mask 1535) or incomePlan (mask 1023), and retries compareAndSet until it succeeds, then returns ml7.a. The worker's state field is probably being retyped to the project's di6 type, the same way ReportSummaryViewModel's filterState moves from MutableStateFlow to di6. The matching handlers (ExpenseActionTask, SearchQueryUpdate, StateUpdateAction) are moving the same way. So the local here has to be a di6, and the conditional set becomes its h method, which these sibling handlers use in the compare-and-set position. The MutableStateFlow import then has no use and goes.

I am not rewriting this around some update helper or a different loop shape. The retry loop already gives the no-lost-update behaviour the comments describe, and keeping its structure makes the change purely a type swap. The copy arguments and masks stay exactly as they are. What I still need to check is that di6.h really has compare-and-set semantics, meaning it returns false and leaves the value alone when the expected value is stale; otherwise the loop could spin or drop writes. A test should race two writers, one setting memberAccess and one setting incomePlan, and assert that the final CategorySyncState carries both.